Confirming "Reset" in the settings' reset sheet closes the app after a short delay, but the stored preferences survive. The app then reopens with its old state. A confirmed reset should also wipe the saved preferences, so the user really gets a fresh start.

In MainActivity, confirming the reset probably ends in the delayed block on the main looper. That block waits 2500 ms and calls finishAffinity. Nothing in that path clears data. ResetWorkManager already exists in the jobs package and wipes the preferences when enqueued, so the cause is simply that the confirmed reset never enqueues it. I want to hand the wipe to that worker rather than clear SharedPreferences inline in the activity. The worker is WorkManager-backed, so it runs even though the activity and its task are torn down. I enqueue it inside the same delayed block, right after finishAffinity. That way the UI is gone before the wipe starts, and the Context passed in is still usable for getting WorkManager.

The test should drive the real path. It opens Settings through the nav manager, scrolls to "reset_browser", taps it, waits for the "Reset?" sheet and taps "Reset". It then asserts that the unique work under ResetWorkManager.TAG is a single SUCCEEDED entry, that the activity is finishing, and that the "seen" preference is gone. The delayed finish is why the wait needs a generous settle timeout. Checking a single work entry depends on enqueueWork using unique work, which still needs a look.